Icon packs fetched from the server never reach the picker. When a pack's data names a zip, nothing fetches that zip into app storage, extracts it and then loads the pack's options. Even where extraction is triggered, the downloaded zip is deleted before it is read. Failed requests and failed zip downloads are not reported to whoever asked for the pack. The wanted outcome is that a pack's zip is downloaded and extracted, replacing older contents on a fresh download. The pack's options (title and colour type) then reach the listener on the main thread, and failures arrive as errors.

Today IconPackManager can return the stored icon-pack JSON through readDefaultData, and its companion tracks currentKey and hands out the shared manager. The zip path is not wired up. IconPackZipCallback calls IconPackManager.extractZip with only the manager, the context and a mode. Just before that call it deletes its zipFile, so any extraction would find no archive to read. Nothing in the manager turns the stored JSON into options for an IconLoadListener, and nothing reports a failed request or a failed zip download back to it.

Because extraction gets only the manager, a context and a mode, it has to find the archive and the target folder on its own. I'll add two companion helpers that resolve fixed locations under filesDir: the zip file and the folder it unpacks into. Both the download and the extraction use them, so the two always agree on the path. I could instead change the callback to pass its file through, but keeping the existing signature and deriving the paths from the context is smaller and keeps one definition of where things live. downloadZip reads the JSON into IconAdapterBeanV2 with the manager's gson to get zipUrl. It builds an IconPackLoadTask and starts Request.downloadFile with an IconPackZipCallback in mode 1. A fresh download therefore wipes the old folder, while mode 0 unpacks over whatever is already there. In the callback, the zip is deleted only after extractZip returns.

For extraction I stream entries through ZipInputStream. Directory entries become folders, and for file entries the parent folders are created before writing. Any entry whose canonical path does not fall under the folder's canonical path plus a separator is skipped, so a name like one with leading "../" cannot write outside the folder. The stream is closed by use. For parsing I only need each node's "title" and "type". Plain JSONObject is enough for that, and a missing "nodes" array yields an empty list rather than an error. Missing fields fall back to optInt's 0 and optString's empty string. Malformed JSON is allowed to throw. The new IconPackRunnable, on code 0, catches the throw and posts onError to the listener. The options themselves are also posted through handler so the listener always hears on the main thread. onLoadFailed and onZipFailed follow the same pattern with an IOException.

I still need to check how IconPackLoadTask and TypedDispatcher hand the listener through, and what the callback does with the version it stores afterwards via PrefUtils. I also need to check who calls onLoadFailed and onZipFailed on the request and download failure paths.

Tests should cover several cases. The archive must still exist when extraction runs and be gone afterwards. Mode 0 keeps files already in the folder, while other modes clear them. An entry pointing outside the folder is not written, and nested entries land with their directories. On the parsing side, well-formed JSON produces one option per node with the right title and type. A missing "nodes" produces an empty list, malformed JSON throws, and both failure reporters deliver an IOException to onError.